The log-food screen's camera flow is incomplete. The Java holder classes that run it (ContentActionAdapter for analyzed frames, ContentStateRunnable for the camera provider becoming ready, and LifecycleObserverEffect2 for the permission effect) call static entry points on LogFoodScreen that do not exist. As a result, barcode scanning, camera setup and the permission check cannot run. The screen needs these calls to behave as its Compose content does: scan each frame for barcodes, keep the provider once it is ready, and re-check the camera permission on every resume. The steps feature needs to be able to reuse the same behaviour.

Right now LogFoodScreen has only the CREATOR companion. Besides the Parcelable plumbing, it exposes the camera permission result handler that CameraPermissionCallback calls. The real camera logic sits in CameraSetup.kt. There, processImageProxy scans a frame and closes it, and onCameraProviderReady stores the provider and marks setup complete. The holder classes can't reach either function in the static, class-qualified form they expect. ContentStateRunnable also types its future as y.b_2, an unclear type, when it is really a ListenableFuture of ProcessCameraProvider.

My plan is to add two internal wrappers in CameraSetup.kt, scanFrameForBarcodes and takeReadyCameraProvider, that simply forward to the existing functions. On LogFoodScreen I'll add a nested object CameraSetupJob with @JvmStatic methods that call those wrappers. I use a separate object instead of putting them in the companion because the holders address the camera setup as its own class. The companion's name is fixed as CREATOR by Parcelable, so it can't double as that class. The permission effect is different: LifecycleObserverEffect2 calls it through LogFoodScreen's statics, so it goes in the companion as bindCameraPermissionEffect. It takes the lifecycle owner, the context, the two states and the DisposableEffectScope, and it returns the DisposableEffectResult.

The permission effect has a few details to get right. It checks immediately, and then again only on ON_RESUME. The rationale state changes only while the permission is denied, and it becomes the negation of shouldShowRequestPermissionRationale. That call needs the context to be an Activity, so a plain Context would fail on the cast; this matches what the screen's Content already assumes. On dispose, the effect must remove the same observer it added, or observers will pile up across recompositions.

Other places follow from this. The steps feature gets a StepCameraSetup that hands its calls on to LogFoodScreen.CameraSetupJob, so the logic is not duplicated. ContentStateRunnable's field and constructor change to ListenableFuture. Tests should check that:
- an analyzed frame passes its barcodes to the callback and is closed;
- a completed future fills the provider state and sets the setup flag to true;
- with permission granted, the rationale state is left alone;
- with permission denied, the rationale state reflects the system's answer;
- a resume triggers a fresh check, while other lifecycle events do not;
- disposing leaves no observer on the lifecycle.